The slot grid's shape and cell size exist only as bare numbers (3 rows, 5 columns, 115-pixel cells) repeated in the slot image grid code and in the column layout. Changing the board size or cell size means finding every copy by hand, and missing one quietly misplaces symbols. The grid dimensions and cell size should come from one shared place in the game, with the current 3×5 board and 115-pixel layout unchanged.

SlotImage builds a shared grid sized as a literal 3 by 5 array. When it rebuilds the grid, it maps each image's parent x and its own y into cells by dividing by 115, flips the row because y grows upward, and then prints every cell for debugging using loops bounded by 3 and 5. Column positions its children at (i - 1) * 115, so the two files only agree because they repeat the same numbers. The game class is the natural owner of row count, column count and slot size, so I will reference them from SlotsGame everywhere instead of adding separate local constants in each class, which would still leave two copies.

The bounds check (x / size <= 4, y / size <= 2) and the 2 - row flip still encode the 3×5 shape directly and need a look before the board size can really change. The debug print also assumes every cell was filled, so a gap would throw. A test should pin down that the grid has the configured dimensions, that x=230, y=0 still lands in grid[2][2], and that Column rows still sit at -115, 0 and 115.